The class-vote screens in the student app still depend on FileUtils from the shared superproject library for round avatars, toasts, dates, network checks and progress dialogs. The student app should use its own utilities instead, so these screens stop relying on that shared library.

This adapter loads voter avatars with xutils BitmapUtils. In the load callback it computes roundPx as half the shorter side of the bitmap, rounds the bitmap with FileUtils.getRoundedBitmap from com.android.hht.superproject.util, and sets the result on the ImageView. That import is the only reason this file depends on the superproject package. The sibling CLassVoteAdapter, the details activity, JSON2EntityUtils and the async tasks are moving their FileUtils calls to PublicUtils in the app's own utils package. I switch this call to PublicUtils.getCroppedRoundBitmap, since keeping FileUtils in just one adapter would leave the dependency in place.

The roundPx calculation stays as it is, and I pass the same two arguments. I still need to check that getCroppedRoundBitmap reads its radius argument the same way getRoundedBitmap does. I also need to check how it handles non-square images such as 120x80, because "cropped" in the name suggests it may trim the image to a square first. A test should load a square avatar and a non-square one and confirm each comes out as a full circle of the expected size. After the change the file should import nothing from superproject.util.